The stub channel stops serving everyone as soon as one client goes wrong. A client that fails its TLS handshake or sends a bad stream header ends the whole listener, and later local clients can no longer connect. One bad client should be dropped and the channel should keep serving the others. The listener should also open its key store with the configured key store password instead of a fixed literal.

Today the accept loop in StubChannel's run sets TCP_NODELAY and keep-alive, calls startHandshake, and builds a StubSubChannel, all directly inside the while loop. Any IOException from those steps escapes to the outer catch(Throwable), so the loop ends and the server socket on 9145 stops accepting. The StubSubChannel constructor probably opens the object streams and reads the peer's header, so a client that disconnects early can fail there too, not only in the handshake. I'll wrap the per-client steps in their own try, catch IOException, log a warning with the exception, and close that socket, with a nested catch for a failing close. The outer catch stays in place for anything else. A failure in SecureSocketLayerUtil.accept still ends the loop, which I'm leaving unchanged. The id only advances after a sub-channel has started, so dropped clients don't use up numbers. I'm also replacing the "changeit" literal passed to getSSLContextForUI with SimSslUtil.getAdKeyStorePassword(), so this listener uses the same password source as other code that opens that key store.

A test should connect a client that fails the handshake, for example a plain TCP connection that closes at once. It should then check that a well-behaved client can still connect and get a working sub-channel with the next id.